The time series table's cache handling has several consistency gaps. Errors raised while processing rows during a database scan are caught but never reported, so a failed scan looks successful. Rows added locally for what-if external forecasts get a task run hash of 0, while the same rows read back from the database carry the real hash. A failed row cache rewrite leaves the in-memory counts zeroed and no writable cache file. Clearing the caches leaves a row cache with no header. I want errors reported, hashes that match between adding and scanning, and caches that stay usable after a failure or a clear.

Two of the scan loops in this table collect failures from their row callbacks into a one-element array, ex[0], because the callbacks cannot throw a checked DataStoreException directly. The surrounding try only turns SQLException into DataStoreException. After the try, nothing looks at ex[0], so a row that failed to parse or cache is silently dropped. In the second loop, execution then goes on to the bookkeeping that compares maxFoundExternalLocalIntId with lastLocalAddedLocalIntId and may discard the skip set. That is wrong when the scan was incomplete. The fix is to rethrow ex[0] right after the try in both places. This matches what the row cache rewrite already does, and it must happen before the skip-set logic.

For the hash in the add path, the comment already says the rule should mirror scanRow. Rows without a module instance run get 0, but in scanRow what-if external forecasts keep their task run hash. The add path only checks hasModuleInstanceRun, so a locally added what-if external forecast is cached with hash 0, and a later scan of the same row produces a different value. I will express the same condition here. The group type must be EXTERNAL_FORCASTING, the blob's modifier must be ModifierDescriptor.NONE, and the task run descriptor must be non-null, not TaskRunDescriptor.NONE, and have a what-if scenario on its task descriptor. The null and NONE checks come before getTaskDescriptor to avoid a null dereference. I should still confirm that scanRow tests exactly these conditions and not a slightly different set.

The row cache rewrite zeroes rowCacheCounts and rowCacheBlobCount before copying live rows to a temporary file. Judging by the assert that the file is not in use, it has already closed rowCacheOutputStream. If any row fails, the old file stays in place, but the counts describe nothing and there is no open stream to append to. The next add would then probably fail or write nowhere. Instead of restructuring the copy to build new counts on the side, I will snapshot the old state first: a clone of rowCacheCounts, the old blob count, and maxCachedLocalIntId. On failure I put those back, delete the temporary file, and reopen the old file in append mode with the same buffered stream setup. Only then do I rethrow ex[0]. Snapshotting is the smaller change and keeps the success path unchanged. maxCachedLocalIntId is probably advanced while rows are copied, which is why it belongs in the snapshot too.

clearCacheFiles deletes the row cache and then records a pool cache against a file of length 0. A later open presumably expects a header, so the cleared state is not one that normal opening produces. I will call openEmptyRowCache after periodPool.clear() to write the header. Then I close and null rowCacheOutputStream so the method still ends with no open stream. createPoolCache comes after that, so it records the header length. The javadoc changes to say the cache is emptied down to its header.

One edge case in the restore path: if reopening the stream fails, that FileNotFoundException replaces the original error. I accept this, since both mean the cache is unusable. The clone cast assumes rowCacheCounts is an int array.

Tests should cover four cases. A row callback that throws during each scan must make the scan throw. A what-if external forecast added locally and then rescanned must end up with the same hash byte. A rewrite that fails partway must leave the counts unchanged and further adds working. After clearCacheFiles, the caches must reopen cleanly and match a freshly created empty cache.